When a receive or an eliminate form is submitted with photos, the stored record holds only a fixed placeholder name for each photo. The images themselves are never kept anywhere that can be fetched back. Photos should land on the upload host, each at its own address under that host's file path, so that saved records point to real, retrievable images.

Today the receive test expects collect_img to be an exact JSON string: two entries, each with an empty img_id and a url of "123.png". The eliminate test counts two occurrences of "123.png" in verified_img. So the fake upload path hands back one constant name per photo, and the record stores that name. Once uploads go to the backend's file host, each url becomes an address under backend.url() followed by "file/", with a generated name I can't predict. An exact-string match no longer works, so I count occurrences of that prefix instead.

One edge case matters. The stored JSON may escape forward slashes as "\/". I unescape those first, otherwise the prefix never matches. For collect_img I count the prefix inside a "url":" key so that stray text can't inflate the count. For verified_img, counting the bare prefix is enough. The same pattern probably applies to the ERP install, reading and meter tests. The return test goes further: it checks that the two urls differ and that each one fetches as a readable image. Tests here should check for exactly two stored urls on the host.